Now that the city list loads in the background, the city picker in the organization verification screen can open with an empty list. This happens if the user taps it before that load finishes. The picker should always show the full city list when it opens.

In initData, the city list is now read off the main thread so that opening city.json does not delay the screen. The result lands in mCityJson. The popup-building code takes mCityJson as it is and passes it to cityPickerView.setJsonData. If the background read has not finished, that value is still the empty string, and the picker is built with no data. Because the popup is only built once, while mPopupWindow is null, the empty picker would probably stay empty for the rest of the activity's life.

My fix is to check for an empty mCityJson when the popup is first built and, if it is empty, read the data right away with getCityData. That brief blocking read happens only in the rare early-tap case. I would rather do this than disable the button until loading finishes or rebuild the popup later. The background thread and the main thread both touch the field, so I mark it @Volatile to make sure the write is seen. If both threads read the file, they simply write the same string, so that race does no harm. A test should open the picker before the background load finishes and check that the list is full.